The code still checks for null arguments through a separate Preconditions helper, even though Kotlin's own runtime check helpers already exist and are imported elsewhere in the same code. I want one consistent way of doing these null checks across the codebase, so the extra helper is no longer needed.

Right now TextAdAction calls Preconditions.checkNotNullParameter(screen, "<this>") in the middle of its ad-interaction flow, after the editor write and the primaryAd call. Other classes do the same, and a few use differently named variants: checkParameterNotNull in SimplePromptDialog and AdUnit, and plain checkNotNull in ChartPaints. The file already imports kotlin.jvm.functions.Function0 and kotlin.Unit, so it depends on the Kotlin runtime anyway. Routing null checks through Intrinsics as well removes the separate dependency on the checks package.

In this file the change is small. I swap the import and the one call, and keep the "<this>" name string as it is. The checkParameterNotNull sites also need to move to checkNotNullParameter. The exact exception type and message Intrinsics produces may differ from what Preconditions produced, and that still needs a look. A test should confirm that passing a null screen still fails at that same point, before the Bundle is built.